The note timeline gives no way to see which account is signed in or whether it has Timeline Premium. We want an account profile dialog on the timeline that shows the user's name, email and premium status, and that closes when dismissed.

NoteListViewModel holds the timeline's UI state as MutableState2 fields made through StateFactory.create. Examples are editingNote, deleteTargetState and dialogState, which is nullable and means "no dialog" when null. Nothing there says which account profile to show. A new ProfileDialog composable takes a UserInfo, an isPro flag and an onDismiss callback. It needs a state owner that the timeline screen can observe.

I follow the existing pattern: a nullable profile field of type UserInfo, with null meaning the dialog is hidden, and a clearProfile function that sets it back to null for onDismiss. I use a nullable value rather than a separate visibility boolean plus user field, because that could leave a shown dialog with no user. isPro stays outside the view model here; the screen probably supplies it. Setting the profile and wiring the dialog into the timeline composable still need a look. A test should check that profile starts null and that clearProfile resets it after it is set.